Two things in the scene step screens look wrong. A background-music step in a scene's step list shows the raw stored note instead of saying what it does, for example "play". And when picking a device condition for a step, the front-door lock shows up twice in the device list. Music steps should read as a plain action, and each lock should be listed once, so users can understand a scene and avoid picking a duplicate. Tests should pin down both behaviours.

The music test in StepOptionsTest currently builds a play step through ChoseMusicBoxActivity and MusicBehaviorActivity, then, before saving, only checks that the step list has two rows. That would still pass while the row shows something meaningless. The step list adapter is being changed to name a music step from its type and sta, using strings such as R.string.music_play. So I want the test to check the exact text of the second row: the device name "背景音乐", two spaces, the music_play string, and the " | 延时：无" suffix. The suffix probably comes from how stepRows renders each row's delay, so that is worth a look. I build the expected string with getString so it does not depend on the locale.

For the lock, SetDeviceConditionActivity groups condition-capable devices by room, skipping a long list of types. LOCK is not among the skipped types. Probably the lock is also added to the list somewhere else, which is why it shows twice. The fix adds LOCK to the skip list, and I should check that the lock still appears through that other path rather than disappearing entirely.

The new test opens the condition screen from step 0 of "起夜". It walks every room group in lv_device_list, building each group view fresh with a null convertView, and for each group reads the gv_item_list grid adapter. It counts Device items whose getDev_mc is "入户门锁" and asserts exactly one. That catches the lock being listed twice and also the lock being dropped. I need imports for ListView and Device.